The script-variable accessors don't share one vocabulary. The read-only accessor, the mutable var store and the script interpreter each use their own method names for the same operations: reading an int, long or object variable, reading or writing a bit range of an int variable, and the various writes. Callers can't rely on one set of names, and the implementations drift apart from the contract they claim to fulfil. I want every accessor to expose the same agreed method names, with no change in behaviour: same store keys, same fallbacks, same rejected writes.

The read-only accessor reads int, long and object variables from `store`. It keys each read on the current scope's id shifted left by 16, ORed with the context's id, with both multiplied by constants. When the store returns null it falls back to `context.fallback(...)`, so callers always get a value. The object readers first check that `context.type` is `ValueType.OBJECT` and throw IllegalArgumentException otherwise. Every write method throws UnsupportedOperationException, and some wrap it through `ColourTables.wrapException`.

The problem is the naming. The class's methods are called things like `readIntChecked`, `readLongA`, `readIndexedIntB`, `writeIntPair` and `writeLongA`. The var store uses another set (`getLongAt`, `getObjectAt`, `putObjectChecked`, `writeIndexedInt`), and the interpreter in `Mode` calls `setInt`. Everything is meant to sit behind one `ValueAccessorSource` contract, where a Context names the variable and a ValueHolder2 names a bit range. So I'm defining that contract once, with a single naming scheme, and renaming each implementation to it.

I'll map each method by signature, not by guessing from its old name:
- The int read with a dummy int becomes `getInt`. The four single-argument int reads become `getIntValue`, `getIntField`, `getIntSlot` and `getIntCell`.
- The long reads become `getLong` (two overloads, one with a dummy byte), `getLongValue` and `getLongField`.
- The object reads become two `getObject` overloads.
- The holder reads become `getValue` (with a dummy short), `readIntOperand` and `readIntOperandAlt`.
- The writes become `putIntAt`, `putInt`, `setIntValue`, `storeInt`, `putLong`, `setLong`, `assignLong`, `setObject`, `putObject`, `writeIndexed` and `writeIndexedShort`.

Three internal call sites matter here. The holder readers call the checked int read, so those calls must move to `getInt(holder.context, ...)` or the class won't compile. Renaming through the interface, instead of adding forwarding methods under the new names, keeps each class with one name per operation. It also lets `@Override` catch any mismatch at compile time.

Edge cases are mostly about overloads. `getLong` and `getObject` each end up with two overloads that differ only in arity. `writeIndexed` exists both as a three-argument version and a two-argument version. None of these differ only by parameter type, so resolution stays unambiguous. The literal constants passed as dummies are already `int`, or cast to `(byte)` where needed, so they bind the same way.

I also have to check that this class covers every interface member. The contract lists `writeLong` and a two-argument `writeIndexed`. If they aren't already present elsewhere in this class under those names, they still need a look. Doc comments that mention the old method names are worth revisiting, though they don't affect behaviour.

Outside this class, the var store gets the same renames. `Mode` switches from `setInt` to `putIntAt` and keeps calling `setLong`, which now matches this class's former `writeLongA`. Other callers in the project probably still use old names and have to be found by compiling.

A test should pin down that behaviour is unchanged under the new names:
- `getInt`, `getIntValue` and `getLong` return the stored value when present, and the context fallback when the store yields null.
- `getValue` extracts the holder's part from that same int.
- `getObject` throws IllegalArgumentException for a non-OBJECT context.
- Every write on this accessor still throws UnsupportedOperationException.